The map's menu button does not open the navigation drawer. The drawer also takes no notice of the app's drawer lock. Tapping the menu button should open the drawer unless the lock is locked, and a locked lock should keep the drawer shut. When a user swipes the drawer open or closes it, the lock's state should follow, so the two never disagree.

Today DrawerRepository holds only the attached DrawerLayout and a subject of analytics events. It can lock and unlock its lock mode, and it turns onOpened/onClosed into analytics events. Nothing links it to the app's Lockable drawer lock. The menu buttons probably signal that lock, but nothing opens the drawer in answer. I'll give DrawerRepository the Lockable through its constructor, and App will pass it the lock controller. Then onOpened calls lock.signal() and onClosed calls lock.close(). A swipe open or closed then reaches the lock. I'll also add open(), which opens the drawer at GravityCompat.START.

MainActivity observes the lock controller's state. It maps that state to a DrawerLockState and updates the drawer lock mode. When the state is Open, it calls drawerRepository.open(). One thing needs a look: calling signal() from onOpened may push the state to Open again and so call open() a second time on a drawer that is already open. That is probably harmless. A test should pin down two things. First, a menu button click opens the drawer. Second, after the lock is locked, a click leaves the drawer hidden and its lock mode LOCK_MODE_LOCKED_CLOSED.